During Wi‑Fi configuration of a camera, if binding fails with any error other than "already bound to another user", the progress dialog stays up and the screen hangs with no feedback. Any failure should dismiss the dialog, tell the user configuration failed and to retry, and close the screen. Separately, the SSID taken from the phone's current connection sometimes appears wrapped in double quotes and should be shown without them.

In the CallBackFail handler, only ErrorCode.ERR_IPC_ISBIND is handled: on the main thread it dismisses the progress dialog, toasts other_user_band and finishes the activity. Every other error code falls through, so the spinner never goes away and the user is stuck. I'm adding an else branch that does the same three steps but shows a generic configuration_fail_retry message. That string resource probably needs adding or checking in the strings files. I'll keep the UI work on the main thread through ThreadUtils.runOnMainThread, because the callback may come in on a background thread. I'm also updating the comment, which currently says only ERR_IPC_ISBIND closes things.

For the SSID: when the scan data is empty, selectSSID comes from getPhoneConnectWifiSsid(). Android's WifiInfo.getSSID() usually wraps the name in quotes, so I'm removing only a leading and a trailing quote, not every quote, so that quotes inside the name survive. A test should cover a non-ISBIND failure closing with the retry toast, and both a quoted and an unquoted SSID. Whether getPhoneConnectWifiSsid can return null still needs a look.